The topic picker's search and the @-user picker, when it is open to any user, both fetch results a page at a time. Nothing currently checks that pulling up at the end of the first page actually loads what remains. If paging breaks, people who search for a common word or name cannot get past the first batch, or they see the same entries twice, and no test would catch it. I want coverage showing that each picker reaches its last result, and that each result appears exactly once.

This test class already drives the posting screens end to end through the fake server's store. One test checks that a tap starts `ChoiceTopicTagActivity`. Another checks that the hot activities list shows the stored activity topics. None of them checks what happens past the first page of a search. I want two tests that fill the store with more matches than one page holds, run a search, pull up, and count the rows in the list.

For topics, I store 25 entries titled "Picnic 1" to "Picnic 25", open `ChoiceTopicTagActivity`, and type "picnic" into the edit text inside the `search_input` widget. The query probably waits for typing to settle, so I idle the main looper for a second before waiting for results. I expect 20 rows in `recycler_view` after the first fetch and 25 after pulling up. Those counts pin the first page to 20 and the next page to the remaining 5.

For users, I store 12 users named "Kim 1" to "Kim 12" and open `ActivitySearchAtUser` with `key_can_at_any_user` set to true, since only that mode searches all users. The search field there has no id that I can rely on. I reach it through the view tree instead: the content frame, its first child, the first child of that, and then the `EditText` inside. That path is fragile, and I should check it against the layout before relying on it. The recycler view may not be in the hierarchy until results arrive, so my wait condition checks for null before reading the adapter count. I expect 10 rows on the first page.

The "once each" part matters for the user list. If I only waited until the count reached 12, a load-more that appended the first page again would give 20 rows and the wait would never finish. So I wait until the count is above 10 and then assert exactly 12. Any duplicates then fail the assertion with a clear number instead of a timeout. For topics I wait for exactly 25. That wait also times out if duplicates appear, so I keep the explicit assertion as well.

I trigger the load-more with a real gesture rather than calling a loader method on the activity. I send down, move and up events straight to the `onTouchEvent` of the `smart_refresh_layout` view, moving from y 900 to y 100. That checks the refresh layout's wiring as well as the fetch. Calling an internal method would skip the part most likely to break. One risk is that a single large move, with no intermediate steps, might not pass the layout's load-more threshold under Robolectric. If the wait stalls, the gesture is the first thing I need to look at. The same three events are used in both tests.

No production code changes here. These tests only fix the current paging behaviour so that later changes to it are caught. They rely on the existing `AppCalls.add` and `AppCalls.until` helpers and on the resource ids named above. If a test fails when first run, that points to a real paging fault that needs its own fix, not a reason to loosen the counts.